Several plugin test classes each carry their own copy of the same two helpers: one runs a Cordova action and drains the main looper, the other checks the code in the last answer. The copies have begun to drift, and one camera test checks answers differently. I want a single shared version that every plugin test uses, so they all call plugins and read answers the same way.

In NetworkPluginDevicesTest, `execute` builds a `CordovaHost.Callback`, asserts that `plugin.execute` returns true on a `JSONArray` of the args, idles the main looper and returns the callback. `assertCode` checks that the last status is OK for code 0 and ERROR otherwise, and that the message is the code as a string. NetworkPluginTest, WebViewHelperPluginTest and BridgeInterfaceTest repeat the same body. CameraPluginTest and MultimediaPluginTest skip the looper idle, and CameraPluginTest has its own `assertAnswer` keyed on status. That is exactly the drift.

I am moving both helpers onto `CordovaHost` as static methods, since every test already depends on that class. Each test keeps a one-line `execute` that passes its own `plugin`, and the tests that check codes import `assertCode` statically. That leaves call sites untouched, except CameraPluginTest's `assertAnswer` calls, which become `assertCode`. Because the shared `execute` always idles the looper, the camera and multimedia tests will now idle too. I still need to check that their waits (`await`, `answered`) still pass when the looper is drained early. After the move, this file no longer needs the `JSONArray` and `assertFalse` imports, and some imports in the other test files go stale the same way. The existing tests should pin down that a code of 0 still means OK with the message "0", and that -1 means ERROR with the message "-1".